Tapping an item in the poster list force-casts the list item to Serializable before putting it into the Intent for TuPianDetailActivity. A bean type without that interface would compile fine and only crash on tap. The hand-off should be checked by the compiler instead, without changing what the detail screen receives.

In `onItemClick`, `newHaibaoAdapter.getData().get(position)` is cast to `Serializable` and stored under `Constants.HAIBAOBEAN`. For a non-final class type the compiler accepts that cast even when the type does not implement the interface. So a bean that is not serializable would only fail at runtime with a ClassCastException. The same pattern exists in the other list screens that open `TuPianDetailActivity`, `DayTuPianDetailActivity` and `SourceDetails4kyActivity`, and in `AddressActivity`. I'm changing those in the same pass.

I'm dropping the cast and passing the item directly, so overload resolution picks the matching `putExtra` itself. If the bean is Serializable, the `Serializable` overload is used and behaviour stays the same. If it isn't, the build fails. I still need to check that the adapter's element type implements Serializable, and that it doesn't also implement Parcelable, because then the call would be ambiguous. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. A test should tap an item and confirm the detail screen reads back an equal bean under `Constants.HAIBAOBEAN`. The reading side probably uses `getSerializableExtra`, which still needs a look.